When a call arrives from someone who isn't in my contacts or already known to the app, the call screen shows "..." as the caller's name. That placeholder never changes. The screen should show the caller's real name, from contacts or else from the server, so people can tell who is calling.

Both places that build the incoming-call state set targetName from NameResolver.getDisplayName(offer.senderId). One is the path near the top of the class, the other is the handler further down. getDisplayName is probably a synchronous cache lookup, so a caller who isn't cached yet stays on the placeholder for the whole call. NameResolver also offers resolveDisplayName, a suspend function that checks contacts and then the server. I don't want to block state creation on a network call, so the screen should appear immediately with whatever name is cached. Then a coroutine launched in viewModelScope looks up the full name and writes it into targetName afterwards.

The edge case is timing. The lookup can finish after this call has ended or after a different call has replaced it. So I only write the result if remoteSenderId still equals the caller ID I asked about. Both offer paths need the same call, so I'm putting it in one small helper. A test should check three things: an unknown caller's name becomes the resolved name, a result that arrives after the sender has changed is ignored, and a caller already known in the cache still shows the right name.